BannerFallbackTest carries its own copy of the helper that finds the banner holder in an Information screen, duplicating the one in BannerTest. Both test classes should share one lookup so they cannot drift apart if the layout id changes.

Today BannerFallbackTest defines a private static holder(ActivityController<Information>) that calls findViewById(R.id.banner_holder) on the screen. BannerTest has the same method, also private. The fallback test sits in its own class only because the ad networks' start-up stays done for the rest of a test class, not because it needs its own lookup. Two copies mean a change to the holder id or its type has to be made twice.

I'll widen BannerTest.holder from private to package-private and statically import it into BannerFallbackTest. Then I can delete the local copy and its now-unused ViewGroup import. A shared utility class would be an option, but two callers don't justify one, and BannerTest already owns the helper. Both classes are in com.torvivan.marathijokes, so package-private access is enough. The ActivityController import probably stays in use elsewhere in the file. This is a refactor, so no new test is needed. The existing fallback assertions should still pass unchanged.